The PalaceWarScreen field that holds the player's Hero, and the getter for it, are named "world". Nothing about them is a world: the field holds the hero whose state is loaded, saved, chased by enemies and shown in the status panel. The misleading name makes the save and load code and every caller harder to read, and it invites mistakes. The field and accessor should be named after what they hold. Every caller, including the tests, should use the new name, and behaviour should stay exactly the same.

Today PalaceWarScreen keeps a package-private Hero field called world and a public getWorld() that returns it. loadConfig creates a new Hero into it before reading saved data. readState hands the stream to it, and if reading fails it deletes the local save file and replaces the field with a fresh Hero. writeState writes it out, and saveState only saves when the field is non-null and has a title. All of that logic is correct. The only problem is that the name says "world" when the object is plainly the hero, so readers of callers like BattleScreen, StatusPanel, TextDialog and the enemy unit code must remember the mismatch.

I will rename the field to hero and the accessor to getHero(). I will also fix the comment in readState that talks about world not yet being created. I am choosing a rename over adding a getHero() alias next to getWorld(). Keeping both would leave two names for one thing, and the misleading one would live on. Because the field is package-private, I should probably check whether any class in the same package touches it directly. Each getWorld() caller must switch: the purchase callback, TextDialog, both BattleScreen classes, BattleScreen2, StatusPanel, MapScreen, LightEffect, the enemy unit, and the GameStartTest, FightTest, MapSceneTest and LevelScriptTest suites. Some callers keep local names like localWorld or model, and I can leave those alone.

No behaviour changes, so no new test is needed. The existing suites must still compile and pass against getHero(). The ones that matter most are the LevelScriptTest save round-trip, which checks that a reloaded Hero is a different object with the saved level, and the new-game-starts-clean case. Together these show that loading, saving and the fresh-Hero fallback still reach the renamed field.